The promo details screen still depends on the old backend PromoCode model, while promo codes now come from the repository model. The details screen needs to open with, display and act on repository promo codes, so one model is used throughout the promo flow.

PromoDetailsFragment imports the backend PromoCode and builds itself with the generated PromoDetailsFragmentBuilder, reading args.promoCode directly. Now that codes are fetched through PromoCodeRepository as repo.PromoCode, the fragment has to take that type. The builder's constructor and its cast of the "promoCode" parcelable move to repo.PromoCode, so the repo class probably has to be Parcelable. PromoDetailsArgs apparently exposes the code through a getter now, likely as a Kotlin property, so the factory calls getPromoCode() rather than reading a field.

I am switching the type everywhere on the screen, not converting between models at the boundary. The presenter, view and navigator change with it. The code becomes getSubtitle() and the description becomes getDescription(). The links come from getPromoLink(), the partner applink and getStoreLink(). A test should check that newInstance puts the args' code into the bundle, and that the builder throws IllegalStateException when "promoCode" is missing.